Several identifiers used in this class's minimap and player-sync code no longer match the names the rest of the project uses, so the code is misleading to read and drifts from its neighbours. The node method that yields the clip range table, the element type and coordinate field of the tile-marker list, and the player flag cleared after a teleport during sync all need to use the project's current names. Nothing about drawing or sync behaviour should change. Only the names should line up, so readers and later edits see one consistent vocabulary.

In the polygon-fill paths and the minimap overlay, this class asks the node for a `RangeTable` through `getClipRegion` and uses its `starts` and `lengths` to fill polygons. In the overlay it returns early when that table is null. The method is being renamed to `buildCollisionGrid` elsewhere in this refactor, so all three call sites here have to follow with the same renderer argument and numeric arguments. The null checks and the fill calls stay exactly as they are. I keep the fill skipped and the outline drawn when there is no clip region, as the nearby comment describes.

The tile-marker loop casts each entry of `client.tileMarkers` to `TileMarker` and reads `packedCoord`. The list's elements are probably plain `Node2` entries whose packed coordinate is simply the node `key`, and that would make the dedicated type redundant. I'll cast to `Node2` and read `key`, leaving the multiplier, the shifts and the masks untouched. The plane sits in bits 28..29 and is compared against `lastMapId`, x is the low 14 bits, and y is bits 14..27. The comment already documents that layout, so it stays accurate. I still need to confirm that nothing adds a real `TileMarker` subclass to that list with a `packedCoord` field separate from `key`. If something does, reading `key` would give different values.

In the sync path, after `teleportTo`, the player field that gets reset is called `interpolating`. Under the project's naming it is `dead`, so the reset becomes `player.dead = false`. The assignment and the clearing of `PlayerSync2.syncInfos[index]` keep their order. I'm renaming, not changing semantics. Any other readers or writers of that field need the same rename, which the wider refactor probably covers. A similar move happens in another file, where `cacheB` is now reached through `ViewportBounds` instead of `GameWorld`, so this is one coordinated renaming pass, not a local tweak.

Because behaviour should be identical, the main check is that the project compiles with no stale references to the old names. A useful test places a marker node with a known packed key on the current plane and one on another plane. It then confirms that only the first is drawn, at the expected offset from `origin`. A sync test should confirm that a teleported player ends with the flag false and the index's sync info cleared.